The transaction details adapter keeps a field that only exists to hold the value view of whichever row last showed the price placeholder. It also stores its cached default text colours under the vague names color1 and color2. Because of this, the adapter holds a reference to a recycled view it does not own, and the styling code is hard to read. The cleanup should leave the display and behaviour exactly as they are today.

Right now onBindViewHolder loads the fonts and reads the default text colours from the first holder it binds. It keeps them in color1 and color2 and applies them again on non-total rows. For the "{HARGA}" placeholder row, it copies holder.value into an adapter-level TextView field named value, then calls setText on that field. Nothing else in the lines I am looking at reads value. The field only means the adapter keeps a reference to a ViewHolder's view after binding, and holders get recycled, so that reference can point to a view that now shows a different row. I still need to confirm nothing elsewhere in the file uses it before I drop it. Setting the text directly on holder.value, as the other branch already does, gives the same visible result.

Renaming color1 and color2 to labelColor and valueColor makes each assignment and each setTextColor call show which view the colour belongs to. I am keeping the lazy initialisation behind the bold == null check and keeping the price fallback (the raw placeholder text when price is null) unchanged. A test should check two things. The "{HARGA}" row shows the price when one is set and the placeholder when it is not. A recycled holder that moves from the total row to a normal row gets back the original label and value colours.